Gift metadata now appears to hand back the gift id as a boxed Integer instead of a plain int. Every place that loads a gift image, tags a cell, posts a gift selection or sends a gift should pass a plain int id explicitly and consistently. Otherwise the gift panel, the pack-gift lookup and the mid-screen effect risk mismatched ids or unboxing surprises.

The `.intValue()` calls elsewhere suggest that `getGiftId()` probably returns an Integer now. In GiftCell the bind code already has a local `giftId`, which it compares against `defaultSelect`. Yet it still calls `giftMetaInfo.getGiftId()` again for `HcImageLoader.loadGift`, for the `hcGiftCellFrame` tag, inside the click listener, and for the default-selection post. I could add `.intValue()` at each of those points as GiftGrid, GiftLayout and MidEffectLayout do. Here, though, it is cleaner to reuse `giftId`, so the id is read once and every consumer sees the same value as the `defaultSelect` check. The click listener then captures `giftId` rather than reaching back into `giftMetaInfo`. I still need to confirm that `giftId` is final or effectively final for the anonymous class, and that it is an int so the tag and event carry a plain id.

One edge case is a null id from the metadata. With the id read once, any unboxing failure happens in one place rather than later in a click. A test should check that the image load, the frame tag and the posted `OP.SelectGiftItem` all carry the same id, both on click and when the cell is the default selection.